The shared test helper that fills in the text-entry screen and hands back its result taps submit without checking anything about the button. The tests should pin down that submit stays disabled until something is written. That rule is the screen's contract, and a regression in it should fail the tests.

Today `writeBack` starts `WriteContentActivity` from the intent the caller launched. It types the content into `wg_write_content`, taps `wg_write_sure`, and passes the shadow's result code and intent back through `receiveResult`. Nothing in it checks whether `wg_write_sure` was enabled, so the enabling rule goes untested. Other tests are getting the same kind of checks for their submit buttons, such as `wg_btn_sure` on the buyer picker and `wg_sure` on the add-bank form. This helper should follow that pattern.

I'll assert that the button is disabled right after the screen opens, before any text is entered. After `setText` I'll assert that `isEnabled` equals `content.isNotEmpty()`, not a plain true. That way the helper still works if a caller passes an empty string, and it pins down that the text alone decides the state. The helper needs an import of `assertFalse`, and its doc comment should mention the rule. The tap and the result hand-back stay as they are.